The goods option sheet's view model is still built on the old architecture package: its base class, effects, coroutine helpers, JSON helper and domain types. The option base class and the navigation, cart, schedule and sign-in APIs now live in the new app modules, so this screen no longer fits. I want the view model ported to those APIs while keeping its behaviour. That covers selecting options, checking and removing entries, the totals, the SHAK/today delivery toggle, buying with a sign-in check, adding to cart with tracking, the code-"12" retry dialog, and the result extras that callers read.

Today GoodsOptionViewModel extends the old OptionViewModel. It keeps a list of OptionSelectionState entries, each stamped with an incrementing nextOptionId. It reports results through sendAction(FinishEffect), asks for sign-in through SignInCheckAction, which needs the order repository's signInRequest, and runs work through scope.launchCatching. Totals are Int. The toggle flow overrides a base member and looks up ShakDeliveryRepository.getDeparture(), checking SHAK and QUICK. On a code-"12" error it shows a three-button dialog, and the chosen options are serialized with GsonUtils.

The new base in app.ui.option has different hooks and types. Selection arrives in onOptionResolved. The refresh is resetOptionGroups, the empty case is onNoMoreOptions, and the brief loader is getOptionGroupBrief. The pending text option is selectedComponent, now a TextOption. Groups are shown through onGroupSelected. The toggle flow is no longer an override; the base asks for isRestockAvailable(), so I return the toggle flow from it. Initial loading moves to OptionGroupLoader, launched with screenContext.launchWithHandler and routed to onFailed. DeliveryType now comes from the commerce module, where the fast type is TODAY, not QUICK. The departure comes from ScheduleRepository.loadSchedule(null, Calendar.getInstance()) and is compared against FastDeliveryDeparture.NotToday.

I map each piece one to one rather than redesign the screen. Entries become PurchaseOptionPanel objects, built as PurchaseOptionViewModel with the option, component, pending text option and screenContext. I drop nextOptionId. Each entry is its own object, so two selections of the same sno under a pending text option still stay distinct. removeItem subtracts by equality and then relies on that object identity. Results go out as ResultEvent. Errors go out as UiEvent.ErrorDialogEvent with titleRes. The retry prompt becomes DialogEvent.DialogParams run through screenContext.runEffect. That type takes positive and negative text resources, so the neutral cancel button goes away, and the comment changes to say "confirm dialog". Sign-in becomes a DialogEvent.ComponentActionSkinInfo for ActionGroup.ANONYMOUS. It carries AnonymousParams, and an AnonymousResultCallback resumes the continuation. With that, OrderRepository leaves the constructor. The check itself becomes LoginGuard.requireLogin(::getSignInStatus). It no longer receives the chosen options, so whether option validation still happens somewhere needs a look before I rely on it.

There are some edge cases. Price totals become Long, matching the new price field. In updateTotals the quantity is read from the panel's priceState, an unclear name that I am reading as the count, and the unit price from totalState.value.price. The existing-entry lookup compares totalState.value.sno, and it re-checks the entry only when no text option is pending. An empty selection still throws EmptyStackException, and onFailed still maps that to order_prod_emptyerror_title. The departure lookup runs inside combine, and only on the SHAK branch.

Elsewhere, the dependency wiring has to pass CartRepository2, OptionGroupBriefUseCase, LoginGuard, AddedCartUseCase, ScheduleRepository and RestockNotificationHandler, and stop passing OrderRepository. Tracking moves to screenContext.tracker.trackEvent with event and flags. The base class members this screen reads need to be visible from here. Callers reading CHOSEN_OPTIONS and CHOSEN_OPTIONS_STRING should see the same keys: sno, ea, text_option and delivery_type.

Tests should pin down several things. Two selections of one sno with a pending text option give two entries, newest first. Without a pending text option, a repeat selection re-checks the existing entry. Totals sum quantity times price as Long. The toggle shows for SHAK unless the departure is NotToday, shows for TODAY, and hides after any selection. onClickClose resets the groups when entries exist and emits CLOSE otherwise. Code "12" retries the cart with keepOpen true only on a positive answer. The serialized string holds one object per entry.